The customer-send loop reports failures with a bare message number 12, and the comments repeat that number. Nobody reading the code can tell what 12 means or find the other places that use it. The error code should have a clear, shared name everywhere it appears.

The loop in ClienteEnvioService sleeps 5000 ms on each pass while this.continuar is true. Any exception abandons the rest of the current batch and is reported as message 12. Inside the batch, only an envio code of 0 marks the client "E" and records a Protocolo keyed by the local client code. Any other code leaves the client as it is and also sends message 12. The literal 12 carries meaning that exists only in people's heads and in these comments. The same value is probably repeated in other services that report operation outcomes.

I am giving the value a named constant, OPERATION_CUSTOMER_SEND_ERROR, in a shared place and using it at the call sites. I prefer that over a local final field in this class because the number is likely shared with whatever consumes these messages. The comments here should name the constant rather than the number, so they stay correct if the value ever moves. Behaviour must not change: the constant has to keep the value 12. A test should check that both the exception path and the non-zero-code path still send that exact value, and that code 0 still marks the client "E" and stores the protocol.